The file repository's method names mislead. deleteFile only reports whether a file is available locally, and getFileName returns a full path. Callers such as the micro-courseware presenter read like they delete files. The names should say what the methods actually do, so nobody misuses them.

In this presenter, attachment states are built by calling attachmentManager.deleteFile for each category-2 resource. The comment already admits it is a lookup: true gives state 0, false gives -1. Nothing is deleted. The FileManager doc says the same, since it returns true only for an available record. Later, getFileName's result is handed straight to new File(...).exists() and sent as the MSG_OPEN_ATTACHMENT payload, so it is clearly a path. I will rename the calls here to hasLocalFile and getFilePath and update the comment to match. Behaviour stays the same.

I could wrap the old names in new aliases instead. That would keep the misleading names alive on FileManageRepository, though, so I rename at the interface. Every implementer and caller has to follow: FileManager, the plural variants, and SharedFilePresenter, MicroCoursewareListPresenter and HomeworkListPresenter. existsFile is also inverted in meaning and becomes needsDownload. Because this is only a rename, the existing state and open-attachment tests should pass unchanged. It is worth pinning that states still get 0 or -1 per attachment, in teachingResources order.